Typing or submitting text in the search box on the office depot screen crashes the app when no list has been shown yet, for example before the server responds or when the response is empty. Searching at that point should simply do nothing instead of crashing.

In OfficeDepotFragment, both onQueryTextSubmit and onQueryTextChange call adapter.getFilter().filter(...) unconditionally. The existing comment already says that adapter is assigned only in showList, so until a non-empty response has been displayed the field is null. Any keystroke before then throws a NullPointerException. The same pattern exists in the other list fragments, such as WarrantyCardInfoMarketerFragment, TechnicianWageFragment, ServiceDoneFragment and TakenServiceFragment, so I am fixing them together.

I considered creating an empty adapter up front. That would change how showList sets things up and how the list looks before data arrives. A null check in each listener is smaller and fits the current lifecycle. When there is nothing loaded, there is nothing to filter. Both callbacks keep returning false, so SearchView's default handling stays as it is. I will reword the comment so it no longer says filtering relies on data having been shown. A test should type into the search view before any response arrives, and again after an empty response, and check that neither case crashes. Once a list is shown, filtering should work as before.